When paging through car search results and a later page comes back empty, the whole list is hidden and the empty view shows. This happens whenever the total count doesn't match what the adapter holds. Cars already loaded should stay visible, with a "没有更多了" toast instead.

In the empty-result branch of the CarSearchFragment search callback, the toast-and-keep-list path runs only when the adapter exists and either `total` is empty or `adapter.getCount()` equals `Integer.valueOf(total)`. If a later page returns no rows but the server's total disagrees with what we hold, because rows shifted between requests or the total is stale, we fall through. We hide the list and show the empty view, and the user loses results they were scrolling through.

I'm adding `pageIndex > 1` as a further disjunct, checked first. An empty page past the first one then always means "no more" when the adapter exists, whatever `total` says. It also short-circuits before `Integer.valueOf(total)`, so a malformed total on a later page can no longer throw there. Page one still uses the count comparison, and an empty first page still shows the empty view unless the adapter already holds exactly `total` rows or no total is given. I assume page indexing starts at 1, which needs a check where `pageIndex` is set. A test should pin down three cases. An empty page two with a mismatched total keeps the list and toasts. An empty page two with a non-numeric total does the same without throwing. An empty page one with a non-empty total that differs from the adapter's count still shows the empty view.